UserAnswerPath's Companion is typed against a placeholder marker class, unnamed.DefaultArgsMarker, not the real Kotlin runtime marker. It should use the real one, as the other data classes are being moved to, so these constructors line up with the standard signatures and the placeholder dependency can go.

Right now UserAnswerPath imports unnamed.DefaultArgsMarker. The static Companion field is built with a null cast to that type, and Companion's only constructor takes it as its parameter. The marker is never read; it only sets the constructor signature. The real type for this role is kotlin.jvm.internal.DefaultConstructorMarker. SpeakingReport and RepeatReport are switching to it too, and the new AppUpgradeType is being written against it. Keeping a private placeholder here would leave this class as the odd one out. It would also keep a dependency on a stub that should go away.

The fix is to swap the import, the cast and the parameter type. I'll keep the parameter name defaultArgsMarker, since nothing reads it. Behaviour stays the same because the argument is always null. I still need to check that nothing else in the project builds a Companion, or otherwise depends on DefaultArgsMarker, before that stub can be dropped. A test only needs to pin down that UserAnswerPath.Companion is non-null and that TAG still reads "UserAnswerPath".